The procedures that pass a value through a one-element out-parameter array route it through an extra scratch field. The value is copied into the scratch field, then into the array, and back the same way afterwards. This obscures what the call actually does and adds fields and initialization that serve no purpose. Simplify this so readers see the value going straight into the array and straight back, with behaviour unchanged.

In viewrestaurantm_level_detail, shortName is copied into tempString and then into tempStringArray[0] before getparameter runs with "EventShortName". Afterwards tempStringArray[0] goes back through tempString into shortName. tempString is never read for anything else. It is only declared and set to "" in initialize. The round trip through it is pure noise. I will assign shortName directly into the array and read it directly back. Then I will delete the tempString field and its initialization. The one-element array has to stay, because getparameter writes its result there. The dynCaption formatting that follows still sees the same shortName.

The same pattern shows up in the sibling procedures: setsessionfavorite, viewroomm_level_detail, userfeedback, setfeedback, the track caption code and viewspeakerm_level_detail. In viewspeakerm_level_detail, tmpBooleanArray is reused for two calls in a row. I still need to check that each value is read back before the next call seeds the array. For this file a test should check that the caption "Benefit for %1 participants" still substitutes the trimmed shortName returned by getparameter.